When I tap the "send empty SMS" action on an appointment notification, the app opens WhatsApp instead of the SMS app if the WhatsApp-reminder preference is on. That action should always open a plain, empty SMS to the client's number, so it does what its name promises.

In MainActivity, the branch for the "ACTION_SEND_EMPTY_SMS" intent action checks ApplicationPreferences.isWhatsAppReminder(). When it is true, the branch calls Utils.sendWhatsAppMessage with an empty body. Otherwise it calls Utils.sendSmsIntent. So a preference meant for how reminders are sent also takes over this notification action. The action is explicitly an SMS action, and I think the preference should not hijack it. I'll reduce the branch to a single Utils.sendSmsIntent call using appointment.getNumberConfidentialAware() and an empty message. The dial branch, the logging and the NOTIFICATION_ID handling stay as they are.

Edge cases: with the preference off, nothing changes. With it on, the user now gets the SMS composer. A number hidden for confidentiality is still resolved the same way. A test should launch MainActivity with this action and the WhatsApp preference turned on, then assert that the started intent is an SMS intent to the appointment's number, not a WhatsApp one.